Every place in ServiceProviders that builds experiment flags (per-injection flags, the standalone factory, and the plain and scoped variants) creates the base ExperimentFlags class directly. Callers have no way to get the flags behaviour we now need. All of these sites should produce the new flags implementation while still being typed as ExperimentFlags. Two related things also need to work: the session provider has to be replaceable after the providers object is built, and createRegistrationReporter should declare a concrete RegistrationReporter return type instead of an unchecked generic, so callers get proper typing.

Right now ServiceProviders has four separate `new ExperimentFlags(...)` calls. The injection path builds flags from an ExperimentConfig and ExperimentOverrides. createExperimentFlags uses a Config and an AppConfig. createPlainExperimentFlags and createScopedExperimentFlags pass the same two plus a null third argument. I want all of them to produce ExperimentFlags2. I switch only the constructed class and keep the declared return types and the target field as ExperimentFlags. That way no caller or injected field has to change. It relies on ExperimentFlags2 being assignable to ExperimentFlags, probably as a subclass, and I still need to confirm that. Routing everything through one shared helper could look tidier, but these sites take different constructor shapes, and the comments say the plain and scoped variants each back a distinct provider. Swapping the class name at each site keeps those distinctions intact.

The main edge case is constructor coverage. ExperimentFlags2 has to accept all three shapes: (ExperimentConfig, ExperimentOverrides), (Config, AppConfig), and (Config, AppConfig, null). It also has to handle the null third argument the way the base class does. If any overload is missing, that site won't compile. If the null handling differs, the plain and scoped variants would quietly change behaviour.

Two smaller changes go with this. First, sessionProvider loses its final modifier so it can be reassigned after construction, probably for tests or late wiring. Every other provider field stays final. Second, createRegistrationReporter currently has the signature `<R> R` and returns null. I'm changing it to return RegistrationReporter, and it still returns null. Callers that relied on inference should keep compiling, but any that assigned the result to an unrelated type will need a look. Tests should check that each of the four flag sites yields an ExperimentFlags2 instance. They should also check that reassigning sessionProvider takes effect, and that createRegistrationReporter still returns null.